Coroutine launches in the UI actions go through an opaque helper called with nulls and a bare 3, so it is unclear how the work starts. They should read as plain kotlinx launches with the default context and start, behaving exactly as they do today.

In LoadActionLauncher.invoke, both branches build a PreferenceTask. The default branch passes 0 as the last argument and case 0 passes 1. Each hands the task to xa.a0_2.u(scope, null, null, task, 3) and returns Unit without waiting. That helper is probably a default-arguments bridge for launch, where mask 3 means both context and start fall back to their defaults. If so, the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am spelling those values out rather than keeping the bridge so that a reader can see what runs, and I am not changing the dispatcher or start mode.

The same pattern appears in many other actions. These include LaunchRequestAction, InitialLoadAction, RefreshAction, PlayVideoAction and ActionLambda, where only ActionLambda passes the returned Job back to the caller. All of them need the same rewrite and the three imports. I should also check that each block, PreferenceTask included, really is a suspend lambda that launch accepts.

A test should confirm that invoke still returns at once and that exactly one coroutine is started in the given scope. It should also check that each selector value picks the matching PreferenceTask variant.